The edit-profile screen is out of step with the rest of the app. The user-account and contact model, the logger, the registration check and the nickname sync callback have all been renamed project-wide. This screen still uses the old names, so it no longer builds. I want it to use the current API while behaving exactly as before. Saving should still store the nickname and handle a new or removed avatar the same way. The server-side avatar delete and the nickname resync should still happen only for a user who has an account.

This fragment reaches into the user's own contact in several places. When it opens without a pending avatar change and the stored "profileAvatarState" is not 2, it loads the avatar through ImageLoader2 and passes the contact's avatar key. On save, it writes the nickname into the contact's nickName field. If the avatar changed and one is kept, it sets avatarId to the profile_avatar_id string and stores state 2. If the avatar was removed, it deletes the local jpg by avatarId, clears avatarId and stores state 0. In that case, when isLoggedIn() is true, it also queues a DoUserInfo delete with a ProfileAvatarCallback. It then resyncs through ContactManager with a NicknameCallback, and every catch block logs through Main.logger.e.

Those names have moved elsewhere in the project. Other code now reads myContact.userId instead of myContact.id and logs through Main.logger.error. The nickname callback, the registration check and the contact's name and avatar fields have new names too. This file has to follow, or it won't compile.

The mapping is mechanical. The avatar key passed to loadContact becomes localAvatarId, nickName becomes name, avatarId becomes avatarUrl, and isLoggedIn() becomes isRegistered(). NicknameCallback becomes SetNicknameCallback, with its import updated and the same constructor arguments: the ContactManager and the nickname string. Every logger.e call becomes logger.error. The comment near the resync should name the new callback class so it doesn't point at a type that no longer exists.

I'm keeping this strictly to renames. Reshaping the save flow while the names churn would mix two concerns and make regressions hard to spot. The save path has a couple of odd spots I'll leave alone here. It calls PhoneUtils.isValidPassword on the nickname text, and it reads the nickname back from the contact only to assign it again. Why it is written this way is unclear, and a rename shouldn't change it.

I need to be careful with the word "avatarUrl". The first load call already uses a local variable named avatarUrl as the URL argument, and that stays as it is. Only the third argument, the contact's avatar key, changes to myContact.localAvatarId. The other new avatarUrl is the contact field, and it holds the profile_avatar_id string rather than anything URL-like. It is also what MediaStorage.deleteFile receives with "jpg" and 0. I should confirm that localAvatarId and avatarUrl really correspond to the old avatarKey and avatarId, in that order, so the two aren't swapped. I should also check that isRegistered() means the same thing isLoggedIn() did. If it is a broader or narrower check, the delete request and the resync would fire under different conditions. The string key "profileAvatarState" and the values 0 and 2 stay as they are.

A test should pin down the save outcomes. Saving with a new avatar should store the nickname in the contact's name, set avatarUrl to the profile avatar id and leave state 2. Removing the avatar should clear avatarUrl and set state 0, and queue the DoUserInfo delete only when the account is registered. When registered, the resync should get a SetNicknameCallback carrying the saved nickname. A quick check that ImageLoader2 receives localAvatarId and the user id on open would catch a swapped field.